The publishers tab loads everything in one go, with no paging like the other lists. Also, when a search fails because the service is down, the old results stay on screen. The tab should load a first page and fetch more on pull. A failed search should show the loading error and leave the list empty, so stale publishers are not shown as current results.

Today the publishers test expects exactly 3 rows and never pulls, so nothing checks paging on this tab. Once the test data holds more publishers than fit on one page, the first load should show 30 rows. A pull should bring the count to 31. On failure, the screen probably only toasts and keeps whatever the adapter already holds. I still need to check the activity and the test data to confirm.

I'll reuse the shared helpers instead of writing assertions just for this tab. The pull helper fires the list's refresh listener. The reload helper stops the server, clicks the button and checks for the error_loading toast and zero rows. The search for "sud" runs after a pull, so the test also checks that a new search starts from the first page and does not append to the 31 rows. It should give exactly one row, "Sud Éditions", at adapter position 1, right after the header row.